The shared test base has a helper that checks a popup has a window token, and the cart-popup and photo-popup tests call it. The check reaches into Android window internals and probably no longer holds for how these popups are shown, so it breaks tests over an internal detail. The tests should check what the user can do with the popup, not window internals.

Right now `assertInWindow` takes the popup's content view, goes to its root view, casts that view's layout params to `WindowManager.LayoutParams`, and asserts the `token` is not null. `photo` calls it before clicking the camera or gallery button. The goods fragment test calls it right after clicking the cart button, and the search-result test calls it after clicking the cart button and calling `idle()`. This ties the tests to how the framework, or Robolectric's version of it, attaches the popup. If the root's params are another type, the cast fails. If the root isn't attached, the params may be null. If no token is set, the assertion fails, even when the popup's content works. Since other files change at the same time, the way these popups are shown is probably changing too. That needs a look before I rely on any assumption about the token.

I'd rather delete the helper than patch the cast or swap in `isShowing()`. That would still test mechanics and not behaviour. The callers already check the useful part. `photo` clicks a button inside the popup and checks the started intent and the result. The cart tests read rows from `goodspopListView` and the adapter count. Deleting the helper also leaves the `WindowManager` and `assertNotNull` imports unused, so those go too. The three calls go with it.